On the sign-in phone screen, the verify button stays disabled while the phone number is incomplete. The keyboard's Send key is a second way to submit, and nothing ensures it follows the same rule. Until the number is complete, pressing Send should do nothing and show no confirmation dialog.

The sign-in test types a partial number ("5123456") into numberPhone and asserts that verityPhoneAction is disabled. It then types the rest, taps the button and accepts the confirmation dialog. That covers only the button. The IME action on the EditText is a separate entry point, and it can skip the enabled check unless its handler defers to the button's state or repeats the validation. I want the editor action to follow the same gate as the button, probably by checking the button's enabled state rather than keeping a second copy of the number rule.

To pin this down, I fire onEditorAction(EditorInfo.IME_ACTION_SEND) on the field while the number is still short, then assert ShadowDialog.getLatestDialog() is null. That needs an EditorInfo import. The null check assumes no earlier dialog in this test, and nothing before that point appears to open one. Later in the test, the same call returns the real confirmation dialog. I should still check that the field's imeOptions really declare Send, so the test matches what the keyboard sends.